The uploader's markUsersUploaded and deleteMessages run one SQL statement per user or message id, each committed on its own. A large batch means many separate writes, and a failure partway leaves the batch half applied. Each call should be applied as one unit and written once, the way pruning and setting user properties already behave.

Today DataStoreUploader.markUsersUploaded loops over the users and calls execSQL on writableDatabase for each one, setting pending to 0. deleteMessages loops over the ids and deletes each message row by id. Neither wraps the loop in a transaction, so SQLite commits every statement separately. That is slow for big batches and can leave a partial result if something throws midway. I'll wrap both loops in the androidx core `transaction` extension on the writable database. I'm bringing the prune service and DataStoreSdk.setUserProperty onto that same extension, replacing their hand-written begin/setSuccessful/end blocks. Using it in all three places keeps them consistent and makes commit-or-rollback automatic.

One catch is that the functions become expression bodies returning the block's result. forEach returns Unit, so callers see no difference. An empty list just opens and commits an empty transaction. I'll add a short comment on deleteMessages explaining the batching. A test should check that all listed messages are deleted and all listed users lose their pending flag. If a failure can be injected, it should also check that the batch rolls back as a whole.